The caption screen's user-search callback parses mention-suggestion responses through short, cryptic wrapper types and single-letter methods, such as q_2, s_2, n_2, k, g(), q(), z(), i(), e(), m() and b(). This makes the parsing hard to read and hard to keep consistent with the other mention callbacks. I want this callback to use the plain, well-known Gson API for the response, the results array, the query and page fields, and user deserialization. Its behavior must stay exactly as it is now.

Right now onSuccess casts the response to q_2, takes its object view with g(), reads the "results" array with q(), and reads "q" and "page" as a string and an int through z(...).i() and z(...).e(). It then walks the array with m(i) and turns each entry into a User with b(...) on a serializer it takes from activity.lifecycleHelper, creating that serializer lazily through UiHelpers.createGson() when it is missing. These names say nothing about what they do. The sibling callbacks (ask-recommendation, the generic user search, meetup users) are being moved to Gson's JsonElement, JsonObject, JsonArray and Gson types, so this one should match them.

The mapping is one-to-one. g() becomes getAsJsonObject(), q() becomes getAsJsonArray(), z() becomes getAsJsonPrimitive() followed by getAsString() or getAsInt(), m(i) becomes get(i), and b(...) becomes fromJson(...). The type of lifecycleHelper has to be Gson for the assignment to compile, so I need to check its declaration in the activity and the return type of createGson(). I keep the lazy creation, the query-match check, the mentionsEnabled handling and the page-1 replace versus append logic as they are. A test should feed a response with "results", "q" and "page" and assert the users that come out, that a stale query is discarded, and the empty-page behavior.